The home screen sometimes shows the full product list instead of the featured collection, even though the collection has products. This happens once an earlier featured request fell back to all products: later successful requests keep taking that fallback. Featured products should show whenever the collection returns them. Also, errors caught in this task are never actually reported, which hides these failures.

When a featured-collection response arrives, `FeaturedProductsTask` marks the bundle as featured if `totalProductCount > 0 || pageNum > 1`. Otherwise it sets `prefs.setLoadAllProducts(true)`. It then reads the flag back from prefs to pick a path. If the flag is false, it replies with the collection. If it is true, it starts a `ProductListTask` for page 1, and that task sends the reply. Nothing ever sets the flag back to false. `ProductListTask` also sets it to true on its home-screen retry. So once the flag is true, every later request goes to the all-products path, even a collection response full of products. The existing comment says this out loud.

I could switch on a local boolean instead, but the flag lives in prefs, probably because other code reads it. It is better to keep prefs matching the latest answer, so I clear the flag in the branch where the collection answered. That branch includes a later page with zero products, because `pageNum > 1` counts as an answer. Resetting at the start of each request would instead wipe the state before we know the outcome.

Separately, the catch blocks construct `ExceptionReporter` but never call `execute()`, so probably nothing is sent. `CartValidator` already calls it in one place, and the same fix belongs in the other fetchers.

A test should start with the flag true and feed a response that has products. It should see a reply with `is_featured_product` and no page-1 fetch. An empty page-1 response should still set the flag and hand off to `ProductListTask`.